The `copyExtra` methods on our model classes, including `CabinetItem`, `Bank`, `BankItem` and `APPItem`, name their parameter `target`, yet the method copies from that object into `this`. A reader seeing `a.copyExtra(b)` with a parameter called "target" would expect `b` to be overwritten, which is the reverse of what happens. The Javadoc repeats the same wording. I want the naming and comments to say plainly that the argument is the source of the values and `this` is what gets overwritten. Behavior must not change.

In `CabinetItem.copyExtra`, the method first checks that the argument is not null and is not `this`. It then assigns every field of `this` from the argument. That covers `mId`, `mOid`, the cabinet, seal, address and weight fields, and the "native" add/minus fields, and ends with `mGoodsNum`. So the argument is read from and `this` is written to. The parameter is still called `target`, and the Javadoc says "Overwrites every field with target's values". Read closely, that sentence is accurate, but "target" normally means the thing being written, so the name invites the wrong reading at call sites and in reviews.

The cause is only naming. The data flow is correct and no caller needs different behavior. The fix is to rename the parameter to `source` and update the Javadoc and the inline comment to match. That inline comment says fields are copied directly instead of through the setters, so the cabinet ID and seal keep whatever case the argument already holds, and a null is copied without error. Its meaning stays the same; only the word changes.

I could instead reverse the semantics so the method really writes into its argument, or rename the method to something like `copyFrom`. Reversing would silently flip the behavior of every existing call site. Renaming the method would force edits in callers across the project and is a larger change than this problem needs. Renaming the parameter changes no signature that callers depend on, because Java parameter names are not part of call-site binding. Call sites keep compiling unchanged.

The same confusion exists in the sibling classes. `BankItem.copyExtra` copies `mId` and `mBankName`. `Bank.copyExtra` copies `mId`, `mBankID` and `mBankName`. `APPItem.copyExtra` copies the version, URL, description, time and contact fields. Each takes a `target` and has Javadoc using the same word, so I rename them all together for consistency. Other `copyExtra` methods probably follow the same pattern and are worth a look.

While I'm in the area, some other local names are equally unhelpful. In `OrderInfoActivity` the empty-weight handlers use `ewObj`/`ewObj2`, and the fees launch uses `i2`. In `AllotDriveActivity`, `allotOrder` has a parameter `mCarID` that looks like a member field, and the drive list is held in `forderList`. These become `emptyWeight`, `emptyWeight2`, `feesIntent`, `carID` and `driveList`. The logic around them stays as it is: non-numeric input falls back to 0 and values below 1 are rejected, and a failed or empty load-more page undoes the page increment.

For edge cases, the null guard and the self-copy guard keep their exact form with the new name. Null field values are still copied straight across, and nothing passes through setters. A test should check the direction of the copy. After `dest.copyExtra(src)`, every listed field of `dest`, including `mOid`, should equal the value in `src`, and `src` should be unchanged. It should also check that `copyExtra(null)` and `x.copyExtra(x)` leave the object untouched. Finally, it should confirm that mixed-case cabinet ID and seal values in `src` arrive unchanged, along with any nulls.